The battery power-save screen no longer fits the rest of the app. Its click listeners, its item model and its scan task come from old scattered packages that the other screens have moved away from. It also drives the scanning animation and the result list through methods with unclear names, so nobody can tell what they do. Bring the screen in line with the shared listeners, models and background scan helper the other screens now use. The Lottie animation should loop while apps are scanned, and the list updates should read as plain RecyclerView calls. Shared code outside this Kotlin class must be able to reach the dialog, the item lists and the dialog-hiding step.

Right now the activity imports CancelClickListener and StopClickListener from `actions`, PowerSaveNowClickListener and PowerSavedClickListener from `clicks`, PowerSaveAppItem from `models`, and PermissionOkClickListener and ScanAppsTask from `powersave`. The scan starts with `CoroutineScope(Dispatchers.IO).launch(block = ScanAppsTask(this))`. The animation is started with `animationView?.g()` and `animationView?.e()`, and the teardown in the stop path calls `adapter?.a?.d(0, 0)`. I can't tell what those short names do just by reading them, and they tie this screen to helpers the rest of the project is dropping.

The other screens already show where things are going. VirusActivity takes its listeners from `app.ui.actions` and calls `notifyItemRemoved` and `notifyItemRangeChanged` on its adapters. AppCacheCleanerActivity wires its buttons to `app.clicks.NavigationClickListener` and `SelectAllClickListener` and passes an integer that picks the screen. So I'm not keeping per-screen listener classes here. The power-save button goes to `SelectAllClickListener(this, 1)`, the saved button to `NavigationClickListener(this, 1)`, and back to `BackActionClickListener(this, 1)`. The dialog's cancel and stop listeners get the same `1`. The OK listener now lives in `app.cache.cleaning` as OkDialogListener. I import it under the old PermissionOkClickListener name so the code that uses it doesn't have to change. The model comes from `model.PowerSaveAppItem`.

The shared listeners are probably Java, and they act on this activity from the outside. That means the state they touch has to be reachable as plain fields. I mark `permissionDialog`, `pendingItems` and `savedItems` with @JvmField. I make `hideLoadingDialog` public, and give `pendingItems` its real element type PowerSaveAppItem instead of Any. I'm adding a companion constant DEFAULT_STATE of 0. It is probably meant for the shared code that switches on screen state, but I still need to check what the listeners expect there.

For the animation I use Lottie's public API in both scan branches. I set the repeat count to `LottieDrawable.INFINITE` and then call `playAnimation()`. That way the scanning animation keeps looping until the results come in. The adapter teardown becomes `adapter?.notifyItemRangeRemoved(0, 0)` with the same arguments as before. Whether a count of zero is the right notification after `pendingItems.clear()` still needs a look.

The scan moves from launching ScanAppsTask as a block to `app.battery.jobs.FindConsumingAppsLauncher`. It takes the scope and the activity and is invoked directly, so the launch itself lives in the helper. The IO scope is still created on the spot and is not tied to the activity's lifecycle, as the existing comment says. The stop path cancels `scanJob`, so I need to check that the launcher assigns the job back to `scanJob`. If it doesn't, that cancel has nothing to act on. The permission dialog's show-and-wire block keeps its try with the two catches, so a failed show still leaves the listeners unset.

A test should check a few things. Each of the three buttons and the two dialog controls should reach the battery screen's behaviour when given id 1, not some other screen's. Both scan branches should start the animation on repeat and show "Scanning Apps...". The stop path should clear `pendingItems`, make the list invisible and reset the message to "Scanning apps...". Calling `hideLoadingDialog` from outside should dismiss the dialog without throwing when it was never shown.